The loading tests confirm that the mod's entities register and that queued server work runs. Nothing yet checks the mod's creative tab. I want a test that proves the tab is set up correctly. It should have the translated title "item_group.moon_reborn_mod.moon_reborn_mod" and use the cheese block as its icon. It should list every mod item once, in a fixed order. The three spawn eggs (UFO, dungeon UFO, Bondo) should appear in the vanilla spawn-egg tab and not in the mod tab. This matters because the tab is how players find the mod's items in creative mode, and a misplaced or dropped item is easy to miss.

The loading test class currently covers registration and the queued-server-work hook. The hook test posts an END-phase ServerTickEvent and asserts that the queued runnable ran. Creative tab contents are not checked. I want the new test beside those because it works from the same started game: I get the Host through Game.host() and read the tab contents it collected. Host.tabs appears to be a map from a tab ResourceKey to the list of stacks built for that tab.

I'll check the MOON_REBORN_MOD tab from MoonRebornModModTabs in two ways. First, the tab object itself: its display name must equal Component.translatable for "item_group.moon_reborn_mod.moon_reborn_mod", and its icon item must be the same instance as CHEESE_BLOCK. Second, its built entries, looked up with a key made from the creative-mode-tab registry and the tab's id. I'll map the entries to Items and count the distinct ones, which should be 55. I'll also pin a few positions. Moon rock stairs should come first and moon rock second. The moon armor helmet should be at index 9 and the moon slime block at index 54. A few fixed points like these should catch reordering or dropped entries without restating the whole list.

The spawn eggs belong in vanilla's spawn-egg tab, CreativeModeTabs.SPAWN_EGGS. I'll assert that this tab's list is exactly UFO, dungeon UFO, then Bondo, in that order. Since only the host's collected list is checked, this probably means the host records only entries that mods add, not vanilla's own eggs. That is worth confirming. A disjointness check between the eggs and the mod tab's entries guards against an egg ending up in both tabs.

Because the new test uses more classes (Component, ResourceKey, CreativeModeTab, ItemStack, List, Collections), I'll switch the imports to wildcards for the init package, java.util, net.minecraft.resources, net.minecraft.world.item, and the JUnit assertions. That avoids a long import list, and the package can still compile. The other new test classes for mobs, blocks and players cover their own areas, so this test stays focused on tabs.